The backend-driven settings tests cover 发货设置: the combined-goods switch on the pick order, and the 已发货单据允许修改 row with its edit screen. Nothing checks the box-rule side of 销售设置. Nothing shows that 箱规设置 opens, or that its 配发货改码 row reflects the stored checkout rule. A save there could silently fail to persist. I want a test that opens 箱规设置, sees 配发货改码 as 未启用 on a clean backend, switches the rule on and saves it, and then sees the row read back as 启用. Each run should start from a clean rule.

The test class builds settings screens against the stubbed backend. After each test, `settingsBack` restores the seeded `setting/salesetting` record and clears `setting/caneditfullsentorder`, so every test starts from known data. The existing tests walk 发货设置 and its 已发货单据允许修改 row. Nothing touches `SaleSettingActivity`, `BoxSetActivity` or the checkout rule behind 配发货改码.

The new test has to begin from an empty rule, or "未启用" can't be asserted. I clear `setting/checkoutrule` in the same `@After` as the other records. The stub server probably needs to serve and store that path, which I'll confirm in `BackendServer` before relying on it. From `SaleSettingActivity` I click the view tagged 箱规设置. I use the existing `next` and `open` helpers to land on `BoxSetActivity`, then check `send_change_sku_set` shows 未启用.

The obvious next step would be tapping that row. But 配发货改码 sits behind the edition's 改码发货 gate, so a tap may do nothing or show a notice, depending on the signed-in account. I don't want the test to depend on edition state. Instead I build `SentChangeSkuSettingActivity` directly with an Intent carrying the `checkOutRule` extra. Its value is a fresh `CheckoutRuleModel`, matching how the screen is opened with the rule it read. Then I:
- click the switch inside `changeSkuView` via `switchOf`;
- press `right_title_text_view` to save;
- wait on `isFinishing`, so the save round-trip has completed before I look back.

The read-back goes through `open()` again, which should be `BoxSetActivity` resuming. Whether it reloads the rule on resume rather than only in `onCreate` needs a look. If it only loads once, the row would stay stale and the test would rightly expose that. One trap in the assertion: "启用" is a substring of "未启用". If `Screens.shows` matches by containment, checking for 启用 alone would pass even with no change. So the final assertion requires 启用 and the absence of 未启用.

What the test pins down is the full loop: empty backend rule → 未启用 shown → rule enabled and saved through the edit screen → 启用 shown on return. Imports for `Intent`, `RuntimeEnvironment`, `CheckoutRuleModel` and `SentChangeSkuSettingActivity` come along with it. I'll also extend the class comment to mention 销售设置's 箱规设置 and the 配发货改码 read-back.